When the shop appointment fragment is shown again, its cached root view is reused. But the views are not rebound and setup is not rerun, so the screen can be stale or crash when reservation data arrives. Returning to the fragment should show working, up-to-date views.

In onCreateView, if rView already exists, the fragment detaches it from its old parent and returns it at once. It skips the ButterKnife binding and initView that the normal inflate path does. After onDestroyView the earlier unbinder has probably released the bound fields, so tvDfw, tvTodayDfw and the others may be null. State set up in initView, probably including appointmentAdapter, may also be missing. When showReservationData then runs, it writes to views that are not bound. My fix is to rebind with ButterKnife.bind(this, rView) and call initView() on the reuse path too, so both paths end in the same state. I keep the cached view rather than always inflating, because the caching is clearly intended.

Data can also come back asynchronously after the view is gone or before setup. So showReservationData should return early when appointmentAdapter is null, using it as a sign that initView has run. I still need to check that initView is safe to call twice on the same view. For a test, leave and return to the fragment, then deliver reservation data and confirm the counts render with no crash.